In the Kenyan limits, tapping self-exclusion opens its settings screen straight away. The user gets no warning that self-exclusion locks the account. A lock screen should come first. It says what the limit does. Confirm moves on to the self-exclusion settings, and Cancel or the close button returns to the limits list. This matters because an account lock should not start without a clear warning.

At the moment LimitsKenyaViewModel hands its base class selfExcludeScreen = ::LimitSelfExcludeKenyaScreen. Choosing self-exclusion therefore pushes the settings fragment directly. I want a lock screen in between. The lock screen is keyed by a LimitGroupEnum, which for now has only SELF_EXCLUSION, so it can later serve other groups whose limits lock something. The view model's factory becomes a lambda that builds LimitsKenyaLockScreenScreen(LimitGroupEnum.SELF_EXCLUSION). The old screen class stays. LockScreenUseCase maps the group back to LimitSelfExcludeKenyaScreen, and Confirm uses replaceScreen rather than navigateTo, so pressing back from the settings skips the lock screen and returns to the limits.

Several other pieces have to change too. LimitsEeComponent needs an inject overload for the new fragment, and the fragment must pass its group through its arguments. The imports in this file need the enum and the new screen. The group's name survives recreation as a string argument. A test should check two things: that selfExcludeScreen produces the lock screen for SELF_EXCLUSION, and that Confirm replaces the current screen with LimitSelfExcludeKenyaScreen while Cancel and Close exit.